The lectures screen does not behave as intended. The subject dropdown is fed whole subject objects rather than their names. The teacher dropdown lists the raw paged teacher table. The lecture list draws from the old filter result, so it never shows more than one page. Scrolling to the bottom only fetches more teachers. The filter row is also laid out badly: each box asks for a fixed share of the full width, which crowds out the load arrow.

The screen should instead work like this:
- The subject dropdown shows subject names.
- The teacher dropdown shows the teacher options.
- The two dropdowns and the arrow share the row in proportion.
- The list shows every page of lectures loaded as the user scrolls.

Right now the screen's first branch waits for two things: `getTeachers()` returning a non-empty table, and `subjects.value` being non-empty. It then hands `subjects.value!!` straight to the subject `DropdownSelector` and `getTeachers()!!.data` to the teacher one. Below the row it draws a `LazyColumn` sized from `getLecturesFilter()!!.data`, and the error and empty branches check that same getter. The view model is being reshaped around that screen. It now has a `categories` derived state that maps subjects to their names, and a `details` state that appends each later lecture page and resets on page 1. `pageSize` drops to 5, and the paging collector for kind 6 now fires on the last lecture card instead of the last teacher. A screen that keeps reading the old accessors would show object strings in one dropdown and never see the accumulated lectures.

So I mean to point every read at the new accessors:
- The subject dropdown and the guard use `categories.value`.
- The teacher dropdown and its guard use `currentFilters()` and its `options`.
- The list, the error branch and the empty check use `currentLectures()` and its `items`.

I want the screen to read from one place for each concept, so it matches what `fetchDetails` writes through `details` and what the collector reads. Pointing the list at `lecturesFilter` and appending in the screen is the wrong alternative. That would duplicate the page-merging logic the view model already owns.

The layout fix is separate but sits in the same row. Each box uses `fillMaxWidth(0.9f)`, and the arrow box uses `fillMaxWidth(0.2f)`. Inside a `Row` that fraction is taken of the space still left when each child is measured, so the first dropdown takes most of the row and the arrow gets almost nothing. The boxes are direct children of the `Row`, so `weight` is available. Giving them `weight(0.9f)`, `weight(0.9f)` and `weight(0.2f)` shares the width in proportion after the fixed 10 dp spacer, which stays as is.

The non-null assertions need care. The guard checks `currentFilters()` and `categories.value`, then the body calls them again with `!!`. The existing comment already says this relies on both returning the same value within one composition. That holds as long as `currentFilters()` reads state and does not build something new or change anything; I still need to confirm that in the view model. For lectures, `currentLectures()` is null-checked, but `items` is asserted with `!!` in the list, the item count and the empty check. The comment states that once lectures exist, `items` is expected to be non-null, and I should verify that in the model rather than assume it.

The branch order stays as it is:
- Branch two catches null lectures with an error.
- Branch three runs only when lectures are non-null, or when an error is set while lectures are also non-null.
- So the `!!` on `currentLectures()` there cannot see null.
- `NoContentView` still appears only when the list is empty and there is no error.

Beyond this screen, the other readers need the same switch. `fetchPage` moves to `currentTeachers()` and `semester`, `fetchResults` writes through `lectures`, and `fetchDetails` writes through `details` and builds its request from `year` and `semester`. The collector imports `fetchDetails` and `isLoading` to page lectures. `ItemLambda`'s lecture card probably needs to read the same lecture list by index, or rows and count could disagree; that still needs a look.

A test should pin down the following:
- With subjects and teacher options loaded, the subject dropdown lists names, not objects.
- Tapping the arrow calls `loadLectures`.
- After page 1 and then page 2 arrive, the list holds both pages in order, and a fresh page 1 replaces them.
- An empty lecture set with no error shows `NoContentView`.
- Null lectures with an error shows the error box.
- The arrow keeps a visible width beside both dropdowns.